In the WFS GetCapabilities request handler, the method that builds the capabilities feature type list declares a local variable with the same name as the field holding the configured server feature type list. Reading the method, it is easy to mix up the two lists. The method should read unambiguously, with its behaviour and output left as they are.

In createFeatureTypeList, a local TLcdWFSFeatureTypeList named featureTypeList shadows the field of the same name. According to the existing comment, the loop bound and getFeatureType use this.featureTypeList, the server-side configuration, while the unqualified name means the list being built for the response. The code is correct today, but only because of that distinction. Dropping a "this." later, or adding one, would silently read from or write to the wrong list. The comment exists mainly to warn about this trap.

Renaming the local to capabilitiesFeatureTypeList removes the shadowing. I prefer this over renaming the field, which is probably referenced elsewhere in the class. I then update the three uses: addFeatureType inside the loop, setOperations with globalOperationList, and the return. The comment can shrink to a plain note that the loop reads this.featureTypeList and fills the capabilities list. I still need to check that no other unqualified featureTypeList remains in the method body, because after the rename such a reference would compile against the field. There is no behavioural change. Existing GetCapabilities tests should pass unchanged, and a test that compares the listed feature types and global operations against the configuration would confirm that nothing moved.